On the examinee confirmation screen nothing guarantees that the two gender boxes carry visible labels, so an examinee can tick the wrong one. The first box (sex 1) should read 男 and the second (sex 2) 女, and a test should keep it that way.

The existing test for this screen, anExamineeIsConfirmedOnlyWithAGenderAndAValidId, only checks that the confirm button waits for a gender and a 15- or 18-character ID and that an ID the server refuses stores nothing. Nothing checks what the boxes ck_boy and ck_girl actually say. If their labels were swapped or left blank, every current test would still pass, while a male examinee could end up stored as sex 2. The labels probably already come from the layout, but I still need to check that they read 男 and 女 in that order.

I'll write a separate, focused test rather than add assertions to the confirmation test, so a failure points straight at the labels. It signs in with "13800000001" and builds AffirmInfoActivity through Robolectric with a meetId of "1", the same way the other tests build it. It then compares each CheckBox's getText() with the exact characters. I'm checking the visible text because that is what the examinee reads; an id or tag check would not catch a swapped label.